In the Firebase messaging service, the notification tint value is stored in a variable called `icon`, even though it holds a color resolved from the color resources and is passed to `setColor`. The name is confusing because the same builders also set real icons, a small icon and a large icon, so a reader can easily mix up which value is which. I would like the variable in both the reply-notification path and the main news-notification path to carry a name that reflects what it holds. Notification behaviour must stay exactly the same.

The service builds notifications in two places. In the reply path it resolves `R.color.breaking_color_notif` into a local `val icon` and passes it to `setColor`, next to `setSmallIcon(R.drawable.icon_notif)`. In the main news path it starts a `var icon` with `R.color.normal_color_notif`. It then reassigns it to `breaking_color_notif` when the message contains the breaking string, or to `weather_color_notif` when it contains the weather string. Finally it hands it to `setColor`, right beside `setLargeIcon(largeIcon)` and `setSmallIcon`. So the value is an accent color in every case, but its name suggests an icon. That invites mistakes when someone edits the icon handling or adds a new category.

The fix is a local rename to `color` in both functions, at the declaration, at each reassignment in the breaking and weather branches, and at the `setColor` call. I am not pulling the color lookup into a helper, and I am not making the reply path reuse the category logic. Either of those would go beyond a naming cleanup and could change which color a notification ends up with. `resources.getColor` stays as it is for the same reason. Moving to a context-aware color lookup is a separate concern.

Both variables are function-local. Nothing outside these two functions can refer to them, so no other file needs to change. The one thing to check is whether `color` shadows or clashes with another local or member in either scope. The reply function also uses `Color.RED` for lights, but that is the class name, not a lowercase identifier, so it should not clash. Inside the try blocks, assigning to the outer `var color` has the same semantics as before. If a branch throws, the color keeps whatever value it had when the throw happened, just as it did with the old name.

No behaviour changes, so a test only needs to confirm that the accent color is unchanged. A breaking message should still get the breaking color, a weather message the weather color, and any other message the normal color. The reply notification should keep the breaking color. If notification building is hard to reach from unit tests, compiling and checking one notification of each type by hand is probably enough.